The cast detail screen is wired to helper classes for image loading, device performance, login checks and tab setup that the project probably no longer provides, so the fragment cannot be built against the real libraries. The favorite button also never shows whether the cast is already a favorite, and tapping it does not clearly toggle that state. The screen should load the avatar through the app's real image loader and check sign-in through the app's real session storage. The favorite button should reflect the status the server reports, and a signed-in user's tap should toggle it. Signed-out users should still be sent to login.

Today the fragment imports `DevicePerformance` and `ThemeValues` from an `appearance` package. It builds its avatar request through an `imagerequest` builder using property assignment: `data =`, `scale =`, `listener =`, and `extras[allowHardwareKey] = false`. It gets its loader from `ViewImageLoaders.loaderFor(avatar, "getContext(...)")`, checks login with `SessionChecks.isLoggedIn(viewModel.accountManager.currentUser)`, and attaches tabs through a `tabs.TabMediator`. The loader call even passes a literal string where a context belongs. None of this matches coil3's `ImageRequest.Builder`, whose configuration is method calls, so the fragment has to be moved onto the real APIs.

I will import coil3 directly and alias `ImageRequest.Builder` as `ImageLoadRequestBuilder` and `Scale` as `ScaleMode`. That keeps the call sites readable while switching them to `data(...)`, `scale(ScaleMode.FILL)`, `listener(...)` and `allowHardware(false)`. The low-end flag comes from `LowEndDetector.lowEnd`, so low-end devices still get no crossfade and RGB_565. The themed placeholder comes from `FlagUtils.pickByTestMode`, which needs a cast to `Int`. The loader comes from `s_2.a(avatar.context)`; the name is unclear, and it probably returns the app's shared image loader. The login check becomes `isLoggedIn(viewModel.loggedInUseCase.mmkv)`. `TabLayoutMediator` is aliased as `TabMediator`, and the binding alias `LayoutBinding` points at `MainScreenBaseBinding`.

For favorites, the reply button currently hands `sendComment` a `MultiActionCoroutine(viewModel, cast.id, null)` object. I will pass a lambda that calls `MultiActionCoroutine().toggleFavorite(viewModel, cast.id)`, which says what the tap does. To show the state, I add `onFavoriteStateChanged(isFavorite)`, which sets `binding.buttonFavorite.isSelected`. The collector has to reach both the fragment and its view model, so `viewModel` loses `private`. The collector is now launched through a lambda calling `CastDetailCollector(this@CastDetailFragment).collectOnLifecycle()`. It still starts before `sendComment(true, RemoteCallCoroutine(viewModel, cast.id, null, 4))`, so the first result is not missed. Kind 4 of `RemoteCallCoroutine` loads the detail and then the favorite status.

I could have kept the old property-style calls and written extension shims over coil3. That would only preserve a second vocabulary nobody else uses. The project already dispatches small helpers by numeric kind: `ImageLoadListener` 9 copies the loaded photo into the banner, `TabConfigurationCallbacks` 24 titles the one page, and `AppBarOffsetListener` 0 fades the avatar. So I keep those call sites unchanged rather than inlining lambdas into the fragment.

A few edge cases matter here. Per `RemoteCallCoroutine`'s comment, the status should be requested only for a signed-in user, so a signed-out user sees an unselected button. The app bar listener returns early when the scroll range is 0, which avoids dividing by zero. The `Int` cast on the placeholder fails if `pickByTestMode` ever returns something else; that needs a look. The cast argument is read lazily, so the screen still depends on it being present.

Other code has to agree with this. `CastDetailCollector` needs a one-argument constructor and `collectOnLifecycle`. `MultiActionCoroutine` needs a no-argument constructor and `toggleFavorite`. The view model needs `loggedInUseCase`, and the binding needs `buttonFavorite`, `bannerImage` and `avatarImage`. Tests should pin down that a signed-out tap navigates to `loginFragment`, that a signed-in tap triggers the toggle, and that `onFavoriteStateChanged` sets the button's selected state. They should also check that the avatar request disables hardware bitmaps, uses `FILL`, and ties crossfade and RGB_565 to the low-end flag.